When an article is added, its price fields come from whichever price row happens to match the article. They do not come from the price list assigned to the current customer. Each customer should see the prices, maxima and minima of their own price list, in soles and dollars, so orders are priced correctly.

The article-detail query in AddArt joins art to lin_art and then left-joins art_foto and art_prec on co_art alone. It binds only XvCoArt. Since art_prec holds one row per price list for each article (keyed by cod_list), this join can return several rows. The code then takes whichever comes first via c.moveToFirst(), so pre_sol, max_sol, min_sol and their dollar counterparts are effectively arbitrary.

I'll narrow the art_prec join to the list assigned to the customer, by adding a condition that art_prec.cod_list equals the cdg_lprc looked up from clientes for vGlobal.COD_CLI. I'll do this as a scalar subquery inside the ON clause rather than in WHERE. That keeps it a LEFT JOIN, so an article with no price in that list still loads with null prices. A WHERE filter would drop the article entirely. The customer code becomes the first bind argument, ahead of the article code, matching placeholder order.

Edge cases: if vGlobal.COD_CLI is unset or the customer has no cdg_lprc, the subquery yields null and no price row matches. How the price views handle nulls probably needs checking. Tests should use a customer whose list differs from another list for the same article and confirm the right prices appear.